The client test classes each carry their own copy of the same setup and teardown: disconnect from any world, clear the screen, reset every challenge-library setting. They also each define an identical private helper that turns a translation key into its display string. The server-side test classes likewise repeat their config resets, and the copies have drifted so that different classes restore different settings. I want this shared test plumbing to live in one place so every test class starts and ends from the same state. Test behaviour should not change.

ChallengeLibraryClientTest has a leaveWorld method that runs both before and after each test. It calls mc.disconnectFromWorld with an empty component, then mc.setScreenAndShow(null), then ChallengeLibraryConfig.resetAllSettings. It also has a private static tr(key, args) that returns Component.translatable(key, args).getString(). ClientScreensTest has the same two pieces, word for word. Every assertion that matches a widget label or a chat message against a translation key goes through tr, so both classes use it heavily.

The server-side tests are the clearer problem. ChallengeCommandsTest resets gameplay settings and turns auto-start off before each test, but afterwards it restores only gameplay settings and shared death. ChallengeLibraryModTest sets shared death before each test but never restores persistence. ChallengeSessionManagerTest is the only one that restores all four settings. Because the config is global, a test that leaves persistence or auto-start changed can affect whichever class runs next. That is order dependence, and nothing in a single class shows it.

TestGame is already the shared fixture. It has init, startServer, join, click and command helpers, so the resets belong there too. I'll add a resetConfig that calls init and then sets the union of what the server classes touch: reset gameplay settings, auto-start off, shared death on, persistence on. All three server classes call it in both @BeforeEach and @AfterEach, so every server test starts and ends in the same configuration. I'll also add a static leaveWorld for the client classes, and make tr public in TestGame. I'm not folding resetConfig and leaveWorld into one method. The client path calls resetAllSettings, which is broader, and the server tests set specific non-default values such as auto-start off and persistence on. Those values may differ from the real defaults, so forcing one path onto the other would quietly change what the tests run under.

One edge case is the client leaveWorld running before anything has set up the client. The old code used the mc field directly. The new helper starts with init().disconnectFromWorld, so it gets the Minecraft instance from init and works even as the very first call. It then uses the static client field for setScreenAndShow, which is fine only if init assigns that field. I need to check init to confirm it does. Disconnecting when no world is loaded must stay harmless, as it already is today.

The client classes keep their @BeforeEach/@AfterEach leaveWorld methods, but each body becomes a single call to TestGame.leaveWorld. Every tr call becomes TestGame.tr. ClientScreensTest's toggle helper uses tr too, so it changes as well. TestGame needs imports for ChallengeLibraryConfig and Component. After this, the client classes may no longer use Component, so their imports should be checked. ChallengeSessionManagerTest's startGame called its own restoreConfig, and both now call TestGame.resetConfig. ChallengeLibraryConfig imports in the server classes may become unused wherever no test body still touches the config.

No new tests are needed. The existing suites are the check: they should pass unchanged, and they should also pass in any class order. The classes that used to restore less are where a hidden order dependence would have shown up, so a full run, plus one with a shuffled order if that's practical, should show the drift is gone.